When a player buys something, the purchase analytics event has no reliable price to carry. The chest boosters and the two adventures each have a fixed price that their dialogs show even without store data, but the rune packs have no price of their own and rely on whatever the store reports. We want every product to have one price that the purchase event can use: the dialog price for boosters and adventures, the store price for rune packs, or zero when the store gives none. Without this, revenue reporting is incomplete.

Right now `create()` builds the save store, loads the game config (which also records the six rune pack product ids from `config.runePacks`), and then loads the save data. Nothing assembles a per-product price. So whatever sends the purchase event has to work out a price from a specific dialog, or send nothing. The fixed prices live only in the dialogs: the 5x, 10x and infinite purse boosters in ChestBoosterDialog, and the two adventures in AdventureDialog and AdventureDialog2. RunePackButton shows whatever the store reports.

I plan to build one map from product id to price in `create()`, right after the game config loads. It has to come after the config because it walks `gameConfig.runePacks`. The five fixed products get the same values their dialogs show: 0.99, 1.99, 4.99, 2.99 and 0.99. For each rune pack I ask `billing.getProductInfo` and use its price, or 0.0 when it returns null. One table at startup is better than having each purchase path look up its own dialog's number, because the event code then has a single place to read from. I still need to check that `billing` is set up before this runs in `create()`. I also need to check that `ProductInfo.price` is something `Double.valueOf` accepts; a localized price string with a currency symbol would throw. The store may not have product data yet at startup, which would leave the rune packs at 0, so the timing of that query needs a look as well.

A test should buy each booster and adventure and check that the event carries the matching dialog price. It should also check that a rune pack carries the store's price, or zero when the store has no data. The new ChestTest already covers the booster purchase flow.